The discount deduction entity now lives in the discount domain package. It keys records by bill number, carries a deduction type, and holds the deducted amount as an exact decimal. The request-to-record mapper still targets the old package and the old field names, and it parses the amount as a double. It no longer fits the entity, and it loses precision on money. The mapper should fill the reshaped record correctly.

Right now the mapper imports DiscountDeductionRecord from the old discountDeduction package. It copies businessId onto setBusinessId and state onto setState, and it turns the text amount into a double with Double.parseDouble. The record has moved into the discount entity package. It is now identified by billNo, has deductionType instead of state, and holds deductionAmount as a BigDecimal, which the FIFO logic in DiscountGroup relies on. So the mapper needs the new import. It maps vo.getBusinessId() into setBillNo and vo.getState() into setDeductionType. The request object keeps its existing getter names, so I map old to new here rather than renaming it too. That rename probably affects other callers and still needs a look.

For the amount I build a BigDecimal directly from the string. Going through a double first would bring back binary rounding. A null amount still leaves the field unset. Blank or non-numeric text still throws NumberFormatException, so I update the comment to name the BigDecimal constructor. A test should check that "10.10" arrives as the exact decimal, that businessId ends up in billNo and state ends up in deductionType, and that a null amount stays null.